If a search activity is destroyed while its loading dialog is still visible, for example because the user leaves or the system finishes it before results arrive, the dialog is never dismissed. This probably leaks the window. The dialog should always be closed when the activity goes away.

Right now showProgress creates a LoadingDialog once, stores it in progressDialog and reuses it. It sets setCanceledOnTouchOutside(false), so a tap outside does not close it. The only place that dismisses it is onResult. If the activity is destroyed before a result comes back, nothing dismisses the dialog, and it outlives its window. onDestroy currently calls searchProvider.start() and then super.onDestroy(), and never touches the dialog.

The fix is to dismiss progressDialog in onDestroy before super.onDestroy(), with a null check, because the dialog only exists once showProgress has run. Calling dismiss on a dialog that is already hidden should be harmless, so I don't need to check isShowing. I'll also update the comment in showProgress so it says onDestroy dismisses the dialog too. A test should destroy the activity while the dialog is showing and check that no window leak follows. It should also destroy an activity that never showed progress and check that nothing fails.